The Glide configuration class in com.LanraNex.SongOfCardiB is written against unclear single-letter interface and method names. It also writes a builder field directly. It should use Glide's public module API so that ARGB_8888 decoding is applied reliably and the class stays readable and maintainable.

Right now GlideConfiguration implements an interface imported as com.bumptech.glide.d.a. It overrides a method a(GlideBuilder) and sets the decode preference by assigning builder.g directly. Nothing in those names says what they mean. The field write depends on the builder's internal layout, not on any supported setter. I want the class on the public GlideModule contract: applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents(Context, Glide) stays empty because no components are customised. Keeping the same single option keeps the doc comment true, since every other builder setting stays at its default.

The interface requires registerComponents, so I implement it as a no-op rather than leave it out. The module probably still needs declaring as a GlideModule in the manifest metadata, and the project's Glide dependency has to expose these public names. Both need a look. A test should confirm that images load decoded as ARGB_8888 once the module is picked up.